The status-bar and navigation-bar appearance code in InsetsControllerImpl sets and clears system UI visibility bits using bare integers such as 8192, -8193 and 16. Comments explain what each number means. Readers have to trust those comments, and a wrong literal would go unnoticed. The code should say which flag it touches by name, with exactly the same runtime behaviour.

The light-status-bar branch currently ORs 8192 into the decor view's system UI visibility. The dark branch ANDs with -8193, which is the complement of 8192, so only that bit is cleared and the other visibility flags stay as they were. The light-navigation-bar branch ORs in 16. Each positive literal has a comment naming the View constant it stands for, which is a sign the names should just be used. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly. For the clear, I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep a precomputed negative. View is already imported, so no import is needed. The constants are compile-time ints and get inlined, so older devices should see identical bytecode values. The other files are getting the same cleanup for PackageManager.PERMISSION_GRANTED and the Play services version code.

I'll trim the comments to the part that still adds meaning: OR keeps the other flags, and the AND clears only one bit. The non-light navigation branch and the SystemBarsHelper calls are outside this edit. The navigation-bar else branch probably also uses a literal (-17) and still needs a look so both bars read the same way. A test should check that toggling light on and then off leaves unrelated visibility bits untouched, and that each bar's bit ends up set or cleared as before.